The play carousel misbehaves when the queue contains the same row more than once. Repeated rows get the same page identity, so the pager cannot tell their pages apart, and pages can go missing, show up in the wrong place or be handled incorrectly when the queue changes. Each position in the carousel should have its own page, even when rows repeat. A reordered row should still keep its page, and a page should still be rebuilt when its row or the media source changes.

Right now `getItemId` returns `idOf(items[position])`, which hashes the row with its index reset to 0 together with `mediaType`. This is deliberate: a reordered row keeps its id, so its page follows it. But two rows that are equal apart from their index hash to the same value, so two positions report one id. `FragmentStateAdapter` keys its fragments by item id, so the duplicates share a slot. `setItems` has the same flaw, because its DiffUtil callback compares lists of ids that contain repeats.

I can't put the position back into the id, because that would defeat the reorder behaviour the comment describes. Instead I'll give repeats distinct ids by counting occurrences. The first time a base id appears, it stays as it is. The nth repeat becomes `Objects.hash(base, n)`. Rows that aren't repeated get exactly the same ids as today. Because an id now depends on the rows before it, I'll compute the whole list once and cache it in an `ids` field. `setItems` diffs the cached old list against the new one and stores the new list. `setCurrentMediaType` has to recompute the list, since `mediaType` feeds every base id. `getItemId` and `containsItem` then read from the cache, which also saves rehashing on every call.

Some edge cases. If the first of two identical rows is removed, the survivor takes over the base id and the first page. That is fine, because the content is identical. The derived hash could in principle collide with another row's base id, since both are 32-bit hashes, but that is unlikely. Tests should check several things: duplicate rows get distinct ids and `containsItem` is true for each of them; reordering distinct rows keeps their ids; and changing the media type changes every id.